The activity, along with several other classes, calls helpers from the utility library through opaque names like i_2.Q, i_2.H and m_2.a. Nobody can tell from the call site what they do. Each call should read as the library's documented API for status-bar light mode, the collection emptiness check and debug logging, with behaviour unchanged, so the code can be read and maintained.

Today LocationActivity imports i_2 and m_2 from com.blankj.utilcode.util. It uses i_2.Q(this) in setDark, i_2.H(locations) to decide whether the delete-confirm dialog appears, and m_2.a(item.toString()) when an item is tapped. Judging by the context, these mean setting the status bar to light mode, checking a collection for emptiness, and logging. The sibling classes that change alongside it make the same mapping: i_2.H becomes CollectionUtils.isEmpty, T_2.a becomes ToastUtils.showShort, i_2.V becomes ImageUtils.view2Bitmap, and i_2.j becomes SizeUtils.dp2px. So I'll use BarUtils.setStatusBarLightMode(this, true), CollectionUtils.isEmpty and LogUtils.d here. I won't write local wrappers around the cryptic names, because the library already exposes these readable entry points.

The condition logic must stay exactly as it is. The dialog still shows only when the list is not empty, and an empty selection still just leaves edit mode. setDark still returns true. I'm assuming isEmpty treats null as empty, the same way H did; that is probably true, but I should check it.

Other classes that still reference i_2, m_2 or T_2 need the same pass. I'll grep for them. A test should confirm that the delete dialog appears for a non-empty selection and not for an empty one, and that a tap outside edit mode only logs.